The byte-array reader class has small readability problems. getByte casts a value to byte when it is already a byte, and getString keeps its size limit in a one-letter variable, t. Tidy both so the code reads clearly for whoever maintains it next, without changing what either method returns.

In getByte, m_Array[mPos] is indexed and then cast to byte. Since m_Array is probably a byte array, the cast does nothing but suggest a type conversion is happening, which is misleading, so I drop it. In getString, the variable t holds the caller's SpecSize, or, when that is zero, the bytes left from mPos to the end of the array. The scan loop stops at the array end, at that limit, or at a zero byte. The name t says none of this, so I rename it maxSize in the zero check, the fallback assignment and the loop condition.

These are pure cleanups. The bounds check, the zero-terminator handling and how mPos advances all stay as they are. Other files are not changing; I should look at whether they contain similar redundant casts. Existing tests on getByte past the end of the array, and on getString with and without SpecSize and with a terminator, should pass unchanged.